The main settings screen is built on the scheduled video call view model, which has nothing to do with settings. Its click listeners already expect the fragment to hand them a settings view model exposing the settings repository. The screen should run on its own settings view model, which provides the app version, the centre's permissions, the scale (bascule) flag and sign-off. Logging out from this screen should clear all stored preferences and unlink Google Fit before the sign-off broadcast goes out. The visible behaviour of the menu should stay the same.

Today MainSettingsFragment injects ScheduledVideoCallViewModel and reaches through it for everything. It reads the centre's onboarding and facial recognition permissions from centerRepository.getCenter(). It reads the scale flag from deviceSettings.basculeEnabled. It borrows that view model's logoutRepository for sign-off. The logout path calls clearSession(), then NavRouteDefs.signOut, then nulls SessionData.current inside a try, then nulls sessionCache.currentSession, and only then sends the SIGN_OFF broadcast. The session is kept in several places at once, and this screen is coupled to a view model meant for another feature.

The push to change it comes from the listeners. MainSettingsInfoClickListener calls fragment.getViewModel().settingsRepository.getSettings().getCenterSettingAndPermission() to open the FAQ and LOPD URLs. So the fragment needs a public getViewModel() returning a MainSettingsViewModel, and that view model needs settingsRepository exposed as a field that Java can reach. I'm switching the injected view model to MainSettingsViewModel and adding that accessor. I'm also dropping private from childFragmentAdapter, probably because a listener class needs to reach it too; I still need to check which one. I could instead bolt settings accessors onto ScheduledVideoCallViewModel, but that would deepen the coupling the listeners already avoid.

Against the new view model, the permission checks read settingsRepository.getCenterSettingAndPermission().centerPermission. The visible/gone handling on both branches stays as it is, so no button keeps a stale state. The scale flag comes from basculeConfigPreferences, a PrefsStore, read through sharedPreferences with its key. It still defaults to false and still has no else branch, so the button appears only when the flag was explicitly stored as true. The version label now reads versionKey from the version preferences, probably appVersionPreference; I need to confirm where appVersion is bound. The fallback stays an empty string, so the label never shows null.

For logout, the session now lives only in preferences. I replace the repository and cache clearing with clearAllPreferences() and disconnect Google Fit through GoogleFitManager instead of NavRouteDefs.signOut. That matches what LogoutCoroutine does after a successful server logout. The SessionData and sessionCache writes go away because there is no in-memory copy left to clear, so the session and navigation-route imports go too. The order still matters: preferences must be cleared before the broadcast, so SIGN_OFF receivers see no session. I'm leaving the bundle and navigation that follow the broadcast alone.

Other pieces have to move with this. Koin needs a definition for MainSettingsViewModel, with its settings repository, logout repository, version preferences and scale store. Every listener in app.callbacks3 that touches the fragment's view model needs checking against the new type, since they probably referenced ScheduledVideoCallViewModel members before. I should also check whether LogoutCoroutine and its events LiveData are meant to drive this screen's sign-off. If they are, the fragment will need an observer later; for now the path here clears local state directly.

A test should check the following:
- With the centre's onboarding or facial recognition permission off, the matching button is gone; with it on, the button is visible and has a listener.
- With no scale key stored, the scale button stays hidden.
- The version label formats with an empty string when nothing is stored.
- FAQ and LOPD clicks resolve URLs through getViewModel().
- Logging out clears all preferences and disconnects Google Fit before the SIGN_OFF broadcast is sent.